The confirmation reason screen, and the other composables around it, type their no-argument callbacks with a project type called ColorSupplier. That name says nothing about what the type is, and it also covers node constructors, such as the value returned by ComposeUiNode.Companion.getConstructor(). This makes signatures like ConfirmationReasonScreen, ReasonItem and ReasonHeader hard to read. It also stops them from taking ordinary Kotlin zero-argument lambdas directly. These parameters should use the standard no-argument function type, the same way the one-argument and two-argument callbacks already use Function1 and Function2. Call sites and public restart entry points must keep working.

Right now every zero-argument callback in ConfirmationReasonScreenKt is typed as ColorSupplier. This covers colorSupplier on ConfirmationReasonScreen, ReasonItem and ReasonHeader. It covers the onClick values cast from remembered slots, which hold a ReasonResultSupplier or a ResultSupplier2. It also covers the locals that hold ComposeUiNode.Companion.getConstructor(), and the untyped parameters of the restart helpers: runAction, invokeAction, ReasonItemContent, ReasonHeaderCall, ReasonItemEntry, ReasonHeaderDispatch, ConfirmationReasonScreenEntry and ConfirmationReasonScreenImpl. The same file already uses kotlin.jvm.functions.Function1, Function2 and Function3 for the callbacks that take arguments. So the no-argument case is the one odd type out. The name ColorSupplier is unclear, and it suggests colours where the value is really a click action or a node factory.

Probably ColorSupplier is just a single-method "invoke with no arguments" interface that duplicates Function0. Switching to Function0 brings the file in line with its own Function1 and Function3 usage. It also lets Kotlin callers pass lambdas without any adapter. I could instead rename ColorSupplier to something clearer. That would keep a parallel type to Function0, though, and every composable would still need conversions at its boundaries. I prefer the standard type.

This only works if the types line up everywhere. ComposeUiNode.Companion.getConstructor() has to return Function0<ComposeUiNode>, or the local assignment will not compile. I need to check that. ReasonResultSupplier and ResultSupplier2 are stored through composer.read and then cast back with (Function0) remembered, so both classes must implement Function0. If either still implements only ColorSupplier, the cast fails at runtime with a ClassCastException the first time the item is composed, rather than at compile time. I also have to confirm that ModifierExtensionsKt.IconCompatParcelizer, which receives onClick, takes a Function0 parameter. The same applies to anything that calls invoke on the callback inside runAction and invokeAction. The raw, unparameterised Function0 in the restart helpers mirrors the raw ColorSupplier that is there now, so generics behaviour does not change.

The change cannot stay inside this file. ExternalProviderTopUpContentKt.write and its restart helpers pass ColorSupplier actions. So do FooterLayout.Footer, show and showInternal, and StickyFooterContent with its DefaultFooterAction default. All of these have to move together, because they are probably called from one another or from shared screens. Any class stored as a remembered callback, such as DefaultFooterAction, must implement Function0 as well. Every external caller of ConfirmationReasonScreen, and of the public Entry and Call helpers, needs a search. Anything that constructs a ColorSupplier to pass in has to change. Once nothing uses ColorSupplier for this role, the type itself can probably go.

There is no behavioural edge case in the composition logic itself. The changed bitmasks, the dispatch keys such as 1132361281, the "Invalid applier" check and the guard counters all stay as they are. The only new risk is the runtime cast of remembered values described above, so that is where I will be most careful.

A test should compose ConfirmationReasonScreen with a plain Kotlin lambda as colorSupplier. It should then tap a reason and check that function1 receives the matching ReasonItem. It should also trigger the header action and check that the lambda runs exactly once. A recomposition test should confirm that reused remembered click handlers still cast and invoke correctly. Similar smoke tests for Footer and StickyFooterContent, including the default action path, would catch a remembered class that was missed.